The number-to-Chinese-numeral conversion in the statue list adapter produces wrong text whenever a number ends in zero, for example giving "一十零" for 10 or a trailing "零" for 100. Numbers should read naturally, and 10 to 19 should appear as 十, 十一 … 十九.

Right now a zero digit emits "零" unless the digit before it is also zero. That looks backward. A trailing zero after a non-zero digit always gets a dangling "零", as in 10 or 1010. A run of zeros emits "零" at its start. The test also reads val[i - 1], which would fail for a zero in the first position. The rule should look forward instead. A zero emits "零" only when another digit follows it and that digit is non-zero. That collapses a zero run to one "零" placed just before the next real digit, and drops trailing zeros entirely. The check on i == len - 1 covers the last position and keeps val[i + 1] in bounds.

Separately, two-digit numbers starting with 1 should drop the leading character. The first character is probably 一, but I should confirm that the digit table maps '1' to it. Tests should pin 10, 11, 19, 20, 100, 101, 1001 and 1010.